The amount input crashes the app when the user types something that is not a whole number within int range, such as a very long string of digits. Such input should be quietly ignored so that editing can go on and no exception is thrown.

Right now afterTextChanged takes the editable's text and, if it is non-empty, calls Integer.parseInt on it directly. The doc comment even says the text must be digits within int range or parseInt throws. Nothing stops the user from typing more digits than an int can hold, and a NumberFormatException from inside a TextWatcher brings the app down. The input type may limit the field to digits, but that needs a look, and the length is clearly unbounded.

I'll wrap only the parse in a try/catch for NumberFormatException and return early, updating the comment to match. This is cleaner than adding a max-length or a regex check, since parseInt already knows the real bound. On bad input, the minValue toast and the listener then don't run, and nothing else changes. The checks after the parse stay exactly as they are. Tests should show that an overlong number and a non-digit string do not throw and do not call the listener, and that valid values behave as before.